The accessor on Globals that hands out the LevelDatabase is called getSaveData, and its backing field and lazy-init helper use the same "save data" name. That name is misleading. The object loads levels, packs, pack ids, level elements and the level count. Player progress sits separately behind getGameState as a PlayerDatabase. Callers such as Level and the achievement code read as if they were touching the player's save file. The naming should make clear that this is the level database, so nobody confuses it with saved player state.

Right now Globals keeps a static LevelDatabase in a field named saveData. ensureSaveData creates it lazily, and it is handed out through the synchronized getSaveData. Globals uses it in several places. The initialization sequence calls ensureSaveData. The level lookup falls back to getSaveData().loadLevel when levelsById has no entry. Pack setup calls getPackIds and loadPack on it. Outside this class, Level.getRatings calls loadLevelElements through it, and AchievementBase calls getLevelCount twice. None of these callers touch player progress, which lives in gameState as a PlayerDatabase. The name saveData is simply wrong for what the object is.

I'll rename all three pieces together to match the type: the field becomes levelDatabase, the helper becomes ensureLevelDatabase, and the accessor becomes getLevelDatabase. I could rename only the public getter, but then the field and the ensure method would still say "save data" inside Globals, and the confusion would just move indoors. I'm also not adding a deprecated getSaveData alias. The known callers are all in-project and easy to update, and keeping the old name around would defeat the point. The behaviour stays identical: same lazy creation on first use, same synchronized accessor, same call order in the initializer.

Level.getRatings and both getLevelCount calls in AchievementBase have to switch to the new name at the same time, or the build breaks. I still need a project-wide search for any other getSaveData users, including reflection or string references. A test has little to pin down beyond compilation. At most it should check that getLevelDatabase returns the same non-null instance on repeated calls and that level and pack loading still work after initialization.